Several handlers in this module type their state holders with the unclear local names `ListTarget` and `PriceState`, even though the values they receive are Compose runtime state objects. Readers cannot tell what these holders are, and a cast to the wrong type can fail at runtime when a real Compose state is passed. The handlers should be typed as read-only or writable Compose state, consistently across every class that creates or consumes them.

`FocusSearchOption.resume` switches on state and casts its three stored fields to whatever each body needs. Cases 3, 5, 6 and 24 cast state holders to `ListTarget` or `PriceState`. Case 24 even assigns a `ListTarget` cast into a `PriceState` variable, so `ListTarget` seems to be the writable form and `PriceState` the read-only form. That maps onto Compose's `MutableState` and `State`. The objects passed in are probably created with Compose APIs. If so, these casts either hide the real type or can throw a ClassCastException. I want the code to say plainly what it holds, so I'll import `androidx.compose.runtime.State` and `MutableState`. Every `ListTarget` becomes `MutableState`, and every `PriceState` becomes `State`. I won't collapse everything to `MutableState`: the split shows which bodies only read, like `itemsState` in case 5, and which ones write, like the value and text targets in case 3 and the `target` holder in case 6.

The change can't stay in this one class. Anything that constructs these handlers or shares the same holders has to agree. That includes the fields and constructor of `CameraListContent`, the casts in `ActionRunnable` cases 10 and 12, and the fields, constructors and default branch of `ReportContent`. Other callers probably still need a look. A test should run each affected case with real Compose state instances and check that nothing throws. It should also confirm that case 3 always stores the full `TextChange` but calls `onTextChanged` only when the text differs, and that `ActionRunnable` case 12 still returns 0 when the state value is zero.